Tapping a downloaded PDF in the post viewer should open the document in an installed viewer app, but nothing in the download entry offers that today. The viewer screen needs a way to hand the user a readable copy of the stored file, with the right content type and read permission, so the document actually opens. The entry also relies on several helpers with unclear names for its thumbnail state, share-copy creation and file-uri conversion. These should become standard Android and Compose calls so the class stays readable and fits the composables that now assign Compose painters to its thumbnail.

Right now `DownloadEntry` builds its thumbnail state through `m0_2.y`. It wraps the decoded Base64 bitmap in `a_2(j_2(rawBmp))` and calls `d()` on the inner object. When the thumbnail data is empty, null, or fails to decode, it falls back to a blank 4x4 ARGB_8888 bitmap wrapped the same way. The `uri` state uses the same unclear factory. `prepareShare` copies the stored file into a separate file made by `context.createShareFile`. `getShareUri` goes through `UriConverter.fromFile`. None of these names say what they do. The PDF viewer composable now writes `BitmapPainter(bitmap.asImageBitmap())` into `state.thumbnail.value`, so the state has to be typed as a Compose `Painter`, not whatever `a_2` produces.

I'll make the thumbnail `mutableStateOf<Painter>` and build it from `BitmapPainter(rawBmp.asImageBitmap())`. I'll keep the `prepareToDraw()` call on the decoded image and keep the same blank 4x4 fallback. `uri` becomes `mutableStateOf<Uri?>(null)`, and `getShareUri` uses `Uri.fromFile`. It still overwrites the value only when the local file exists and otherwise returns the previous value. For the share copy I'll call `File.createTempFile("share_", "." + dfile.extension, context.cacheDir)`, so copies land in the cache directory instead of going through another helper. One thing needs checking: the old call passed `dfile.extension ?: ""`. If `extension` can be null, the new suffix would come out as ".null", so I need to confirm the field's nullability.

The missing piece is opening the document. The viewer already calls `state.openDocument(context, launcher)` on a click anywhere in the column. It builds its launcher with `StartActivityForResult` and ignores the result. So I'll add `openDocument` taking a `Context` and an `ActivityResultLauncher<Intent>`. It reuses `prepareShare` and returns quietly when that yields null. It then launches `ACTION_VIEW` with the pair's first element as data, `post.content_type` as the type, and `FLAG_GRANT_READ_URI_PERMISSION`. Reusing the share copy means the viewer app never touches the stored file directly, which matches what `prepareShare` already intends. Building a file uri to the stored file was the other option the code suggests, but that would bypass that copy. I still need to check whether `content_type` can be null and what the system does with a null type here.

Other files move in step. The PDF viewer switches to `ContentScale.Crop`, the new palette and text styles. The share button delegates to `ShareIntentAction`, which now takes an `ActivityResultLauncher<Intent>` and typed `Function0<Unit>`. Those have to compile against this class's new signatures. Each tap also creates another temp file in the cache, and that is worth keeping in mind.

A test should pin down four things. First, an empty or undecodable thumbnail yields a 4x4 painter. Second, `openDocument` launches nothing when there is no local copy. Third, when there is a local copy, the launched intent carries ACTION_VIEW, the post's content type and the read-grant flag. Fourth, the share copy sits in the cache directory with the "share_" prefix, and `getShareUri` keeps its earlier value when the file is absent.